The bookshelf, download manager and reading history screens build several labels in code in English: chapter progress ("Read 5 / 22"), the latest-chapter line, the "not read yet" state, the delete button with its count, select/unselect all, the last-read time prefix and the delete toast. The rest of the app, including the download ring's "完成"/"继续", is in Chinese, so these screens show a mix of languages and cannot be translated. These labels should come from the app's string resources so each screen reads in one language. The tests and their sample book data should follow the same texts.

Today the test for the download manager asserts English literals built in code: the progress line is "Read 5 / 22", the latest chapter reads "Latest: Chapter 22", an unread row says "Not read yet", and the edit bar shows "Delete (1)" and "Unselect all". The same rows also show "完成" and "继续" on their progress rings, so one list item mixes two languages. The shelf, history and edit-mode tests assert the same kind of English text, plus "Read at ..." for the last-read time and "Deleted" for the toast. The adapters and edit bars probably concatenate these strings in Java rather than reading them from resources. That is the root of the problem. Nothing can translate them, and they clash with the Chinese UI around them.

The fix belongs in the production code. Each label should be formatted from a string resource. Progress becomes index_chapter_progress with the read index and chapter count. The latest-chapter line becomes serialize_to with the chapter name. The unread state becomes unread. The delete button becomes multi_delete_with_num with the selection count. The toggle uses selected_all and un_selected_all, the time prefix uses browse_time, and the toast uses delete_success. The adapters still need a check to see which of these resources exist already and which need adding. The bookshelf edit bar has to fall back to the plain delete label when nothing is selected.

For the tests I could hard-code the Chinese wording, but that would tie them to the exact phrasing of each resource. Any edit to the copy would break them for no good reason. Calling getString on the activity with the same format arguments keeps the assertions about behaviour. They check that the right resource is used with the right numbers: 5 and 22 for the finished download, 1 and 23 after reading, 1, 3 and 0 as the selection changes. They do not check the words themselves. I keep the ring's "完成"/"继续" literal checks as they are, since those texts are not part of this work.

The sample data should read like real content in the app's language, so the shared book() helpers now produce titles like "小说2" and chapters like "第22章". The history test reuses DownloadManagerTest.book, and the shelf, open-book and detail tests assert the same titles. All of them move together, or the title comparisons and the reader intent's coll_book title will fail. The serialize_to expectation then wraps "第22章", which also checks that the chapter name passes through unchanged.

There are a few edge cases. The last-time assertion in the history test puts the browse_time string into a regular expression. If that text ever gained regex metacharacters the match would misbehave, so its wording needs some care. The two edit bars differ on purpose. The download manager shows a count of 0 after unselecting everything, while the bookshelf shows the plain delete label and disables the button. The tests should pin that difference rather than smooth it over. Integer.parseInt(id) still drives the chapter count, so the ids stay numeric even though the titles change.

What the tests must hold is this. Each label is the formatted resource with the correct arguments. Visibility of the status, update and last-read views does not change. The order toggle, deletion of the file under rootDir, and routing to the reader all work as before. After returning from the reader, the progress line reflects the chapter just read.